The repository module's provider methods hand out streams that re-emit unchanged values, and the first-value helper calls an unclear method, `P()`. Subscribers should only see a value when it actually changes, and the first-value helper should clearly take the first emission or fail.

Today provideMonitorStream and provideProgressStream return `observe()` on the AssessmentsStore and on the MoodTagsViewModel. Consumers then react to every emission, including repeats of the same value. I want both providers to expose each source's distinct stream, `getDistinctStream()`, so duplicates are filtered at the source and not in every consumer. Consumers that relied on seeing repeated emissions would lose them, so I probably need to check the call sites. I also need to confirm both classes really have that accessor. In provideFirstOrError, `stream.P()` is an unclear name. The null-check message already says "firstOrError(...)", so calling `firstOrError()` directly states the intent.

The return types stay Observable and Single, and the Intrinsics checks stay as they are. A test should feed each provider a source that emits the same value twice and assert that only one emission arrives. It should also check that provideFirstOrError yields the first item, and an error for an empty stream.